Coupons from the service show the wrong expiry date, and some never parse at all. Dates we write are not read back as the same moment. Dates whose zone is west of Greenwich, such as Chicago, are not understood. Separately, when a geocoded city line starts with its postal code, the code is not stripped, so the form and the recent-address list do not get the plain city text. Dates must round-trip in the service's "/Date(...)/" form for any zone, and a leading zip must be removed like a trailing one.

toJsonDate formats with %ts, which writes seconds since the epoch. parseJsonDate reads the number inside Date(...) as milliseconds, so any date we write and read back lands far from where it started. The fix belongs on the writing side: the parser's millisecond reading matches the service's own form, so I switch the writer to %tQ. The parser also only recognises a '+' offset in its optional third group. A "-0500" offset stays glued to the number, and that text probably cannot be read as a number. So the offset group has to accept either sign. The number group should also allow a leading minus, so a date before the epoch still parses. Then group 3 yields, say, "-0500", and the zone id becomes "GMT-0500". When there is no offset, the old "GMTnull" fallback to GMT still applies.

In the address cleanup, the code cuts at pos - 1 to drop the zip and the separator before it. When the zip starts the line, pos is 0, substring throws, and the uncut line comes back. I branch on pos > 0. At position 0, I keep what follows the zip, trimmed, so "62701 Springfield, IL" becomes "Springfield, IL". A zip in the middle of the line still truncates as before.

Tests should pin these down. A coupon whose ExpiresDate comes from toJsonDate with a Chicago calendar should show the same expiry day. A map booking with a zip-first city line should put "Chicago, IL" in the pickup detail and in the recent list.